The register tests open the sign-in screen their own way. They build the launch screen and then follow it to SignInActivity. Newer suites, such as the catalogue and home-tour tests, get there through a shared sign-in helper. We want RegisterTest to reach the sign-in screen the same way, so that the launch-to-sign-in path is defined in one place and the suites stay consistent.

Today fillFormWithoutPlace builds LaunchScreenActivity with Robolectric and calls the local next() helper to get the SignInActivity. From there it clicks btnRegisterNow and waits for RegisterActivity. That copy of the launch step is the only reason this file imports LaunchScreenActivity. If the start-up flow changes, for example by adding an extra step or a synced start, this copy would drift from the shared helper that the other tests now use.

I'll replace those two lines with SignIn.start(SignIn.launch()) from testsupport. I'm assuming it returns the SignInActivity just as next() did, which I should confirm against the helper's signature. The LaunchScreenActivity import then goes away. Activity and next() are still used later, for the RegisterActivity and OTP steps, so they stay. The rest of the flow stays unchanged: the province spinner wait, the partner step and the OTP. The existing register tests should still pass without edits, and that shows the helper lands on the same screen the old code did.